The ticket screens pass data to each other through Bundle arguments, but every screen spells the keys as its own string literals ("msgBilleteIndividual", "msgBilleteIndividualEliminado", "msgBilleteRef", "msgBilleteBil"). One typo on either side makes a ticket silently arrive as null, and nothing catches it. The reply handlers are also hard to read: callback parameters are named `ini` or `entonces`, and the shared handler uses unchecked casts. I want each key defined once and referenced by both the sender and the receiver, clearer names, and the stray double semicolons and redundant casts gone. Runtime behaviour must not change.

Right now `BilleteIndividual.loadArguments` reads the ticket with `previousInfo.getSerializable("msgBilleteIndividual")`. `BilletesComprados` reads the cancellation result with `arguments.get("msgBilleteIndividualEliminado")`. `BilletesBorrar` reads `"msgBilleteRef"` and `"msgBilleteBil"` with `getString`. The producing side writes the same strings as separate literals, so the two ends agree only because someone typed them identically. If they ever drift, the cast simply yields null. The `BilleteIndividual` catch block would not log anything for that, and the screen would show no ticket.

My plan is to declare each key once as a static constant on the fragment that owns the data. `BilletesComprados` owns `msgBilleteIndividual`. `BilleteIndividual` owns `msgBilleteIndividualEliminado`, `msgBilleteRef` and `msgBilleteBil`. Both the writers and the readers then go through those names. The constant values must equal the current literals, so any existing Bundle contents and other callers keep working. I still need to search the project for every place that puts or gets these literal keys, including code outside the files I'm editing, and switch each one over. Otherwise a writer and a reader could end up using different keys. I'm leaving `"msgConfigReply"` in `BilletesBorrar` as a literal for now. It isn't one of the ticket keys I'm consolidating.

In the handlers of `BilleteIndividual`, `handlerGetRefModif.doAction`, its `onError`, and the anulation `handler.doAction` all name their argument `ini`. That name says nothing about what the object is. I'll rename it to `reply` throughout. The logic stays exactly as it is. An ERROR inside `BUYREFREPLY` that is non-empty and not "0" still shows the message and goes back. The anul and modif buttons still enable based on `ALLOWANUL`/`ALLOWMODIF` and `isBilleteAbierto`. "2" or "-2" still calls `billeteAnulado`. The dialog still copies the first ticket's `TVUELTA` and `GETIMPORTEMODIFREPLY` onto `billete`. The rename does touch the anonymous `OnClickListener` that captures the parameter. The parameter is effectively final either way, so the capture keeps compiling.

`MyHandler` has the same naming problem with `entonces`. It also builds error replies as `BasicServerReply` and then casts them to `(T)`. Since `replyClass` is already a `Class<T>`, `newInstance()` returns `T`, so I can type the local as `T` and drop the unchecked cast in both the connection-failure path and the JSON-exception path. For the parse path, I want to remove `replyClass.cast(...)` around `MyJSONParser.populateObjectFromJSON`. That only compiles if that method is generic in its class argument. I need to check its signature before relying on it. The success/error decision must stay the same: a null ERROR or "0", compared case-insensitively, means `doAction`; anything else means `onError`; a null object means `onNullReply`.

The rest is cosmetic cleanup. I'll remove the doubled semicolons in `BilletesComprados` and `ResumenCompraUnico`, and the `(int)` cast on `StringTokenizer.countTokens()` in both `tokeniza` copies, because that method already returns an int. None of this changes behaviour.

For tests, the useful one is a round trip. Put a `Billete` into a Bundle under the shared key the way the caller does, run `BilleteIndividual.loadArguments`, and check that the same ticket comes back. Do the equivalent for the cancellation result in `BilletesComprados`. With `preseleccionadoEsAbierto` false and tickets loaded, `preseleccionado` should be deleted. Also check the ref/bil strings in `BilletesBorrar`. For `MyHandler`, feed it an "ERROR…" message, a "connectionfail" message, malformed JSON, a reply with ERROR "0", and a reply with ERROR "5". Assert which callback fires and what `ERROR` text it carries, so the generic cleanup is shown not to alter dispatch.